The enum for the CVM performed byte (B1) is called `cy`, a name that gives no hint of its meaning. Callers reading `cvmPerformed_B1` get an opaque type back. Give the type a descriptive name that matches the B1 field it models, and update every reference to it.

The `cy` enum models the CVM performed byte, B1. That meaning is only stated in a comment. In `cx`, `performedTag` is built from `cy.Terminal.values()`, and the `cvmPerformed_B1` property is declared as type `cy`. Its `@get:JvmName("TerminalSdk")` only renames the JVM getter, so Kotlin callers see the property name plus a type that says nothing. Renaming the enum to `CvmPerformed` matches the property name and the B1 comment. I could add a typealias instead, but that would keep two names for one type. A straight rename is cleaner.

The enum is renamed, so every reference has to change with it. That covers the nested `activateSession` reader, its `setKeepScreenOn<...>` type argument, the companion `values()` return type, and the two uses in `cx`. I still need to search the whole project for other `cy` references. Entry names, byte values, `setTag(0, 7, 0, ...)` and the JVM getter name all stay the same, so behaviour should not change. A test should read `cvmPerformed_B1` and check that it still decodes to the same entry and byte.